Many generated helper methods in this module declare local variables that are never read: `$taint$`, and in some places `$data$`, `temp` and `$funcObjArg$`. They add noise, trigger unused-variable warnings and make the helpers harder to read. They should go, with every method behaving exactly as it does now.

In the CSV stream utilities, `createCsvParseOptions`, `createContentBindingError`, `ignoreCloseError` and `toCloseError` each start with `Object $taint$ = null;`. Nothing reads it afterward. The other three build their results from other values, and `ignoreCloseError` has nothing else in its body. The same dead declarations appear across the listener, byte-stream, content-stream and caller helpers. The extern wrappers there also carry `$data$`, `temp` and `$funcObjArg$`, and none of those feed into the `FtpClient` calls or the return checks. Why these names exist is unclear, but none of them has any effect.

I'm deleting the declarations outright rather than marking them with suppressions or comments, because nothing depends on them. I'll do this in every affected helper class at once so the module stays consistent. The remaining files still need a look for the same pattern. `ignoreCloseError` ends up with an empty body, which is fine because it intentionally drops the result. Behavior must not change. The existing tests on CSV parse options, binding-error detail with and without `filePath`, and close-error messages should pass unchanged.